The v1.5 message screens (dynamic messages and system messages) drive their WRefreshHeader through a separate WRefreshUIHandler. Meanwhile the older MessageRefreshHeader screens use ListRefreshUIHandler, which does the same job: show the header's loading indicator while pulling or refreshing, and hide it when the refresh completes or resets. We want one shared handler that works for both header types, so this behaviour lives in one place.

Today ListRefreshUIHandler keeps a MessageRefreshHeader. It calls show() in onUIRefreshPrepare and onUIRefreshBegin, and hide() in onUIRefreshComplete and onUIReset. DynamicMessageFragment and SystemMessageFragment instead build a WRefreshUIHandler around their WRefreshHeader. That duplicates the logic and lets the two copies drift. I want those fragments to pass their WRefreshHeader straight to ListRefreshUIHandler. The two header classes probably share no common type that declares show/hide, so the field cannot simply be widened. Making them implement a shared interface would mean touching both view classes. Instead I'll store two Runnables, show and hide, and add a second constructor that takes a WRefreshHeader. Each constructor binds them through method references, and each callback just runs the matching Runnable. The class doc should name both headers, and the class needs an import of WRefreshHeader.

Both fragments then import ListRefreshUIHandler and construct it with their header. WRefreshUIHandler may now be unused. Whether to delete it, and whether anything else refers to it, still needs a look. I should also confirm that WRefreshHeader's show and hide take no arguments, so they fit Runnable. A test should check, for each header type, that prepare and begin show the indicator and that complete and reset hide it.